The puzzle screen's click handler and the flashcard pager adapter use local names that read like leftovers: a lone Intent called intent1 in every branch, an isViewFromObject parameter called o, and a pair of flip animators called oa1 and oa2. None of them says what the thing is for, which makes this already repetitive code harder to scan and review. Please give these locals clear, descriptive names so the intent of each piece is obvious. Launching each activity, passing the "set" extra, and the card flip animation must all behave exactly as they do today.

In onViewClicked there is one Intent declared at the top of the switch and named intent1. Each case for ll_mtf, ll_flashcards, ll_chop, ll_fib, ll_scramble, ll_quiz, ll_wordSearch, ll_imgPuzzle, ll_truefalse and ll_hangMan assigns it a new Intent for the target activity, puts "set" as an extra and calls startActivity. The ll_puzzleHome case builds its Intent inline. There is never an intent2, so the numeric suffix tells the reader nothing and hints at a second intent that doesn't exist. The same name turns up again inside the pager adapter's img_navigate click listener, which opens FlashCardsActivity with the set.

In the adapter, isViewFromObject(View view, Object o) compares with ==. A one-letter parameter is easy to misread next to zero. The Android PagerAdapter signature conventionally calls that parameter object, so object is the natural choice. The card click listener creates two ObjectAnimators on scaleX. The first runs from 1f to 0f with a DecelerateInterpolator. The second runs from 0f to 1f with an AccelerateDecelerateInterpolator and is started from the first one's onAnimationEnd. The names oa1 and oa2 hide the fact that one collapses the card and the other expands it back, which is the whole flip effect. Calling them scaleOut and scaleIn states their roles directly.

I considered collapsing the repeated switch branches into a map from view id to activity class, or into one helper that builds and starts the intent. The code clearly invites that. But the request is about readability through naming, and restructuring would widen the change and the review surface. So I'm keeping the switch shape and only renaming. In onViewClicked I'll rename intent1 to intent. I'll do the same in the img_navigate listener, where it's a separate local inside an anonymous class, so it doesn't clash with anything. Both listeners take a parameter called view (the onViewClicked argument and the img_navigate onClick argument), and the card listener uses v. None of these is named intent, so the new names don't shadow anything. Inside the adapter the method parameter object is scoped to isViewFromObject, so it doesn't collide either.

The edge cases are capture and scope. scaleIn is referenced from the anonymous AnimatorListenerAdapter, so it has to stay final; the declaration keeps that modifier and only the name changes. scaleOut isn't captured, so it needs no final. Every reference has to be updated together: setInterpolator, addListener, the start call in onAnimationEnd, and the final scaleOut.start(). If any one is missed the file won't compile, so the compiler catches mistakes here rather than the app misbehaving at runtime.

Nothing outside this file should be affected. All of these are locals or parameters, and the annotated onViewClicked signature and the ids in its annotation stay the same. The "set" extra key, the target classes and the animator property names and values are untouched. The text toggle logic after the animation start, comparing words.get(position).getQuestion() against the TextView, isn't touched either.

For verification, behavior should be identical. A test or manual check should confirm that tapping each tile starts the expected activity with the "set" extra present. It should also confirm that tapping a flashcard collapses it on scaleX and then expands it again while swapping question and answer text, and that img_navigate still opens FlashCardsActivity with the set. A clean compile is the main guard against a missed reference.